When reading accounts fails partway through the cursor, the account loader quietly returns an empty list. Callers can't tell "no accounts" from "read failed." Row-reading errors should reach the caller instead of being swallowed, and partial results should never be returned.

Today toAccountList wraps the whole cursor walk in runCatching and falls back to emptyList() on any exception. That already prevents partial lists, but it turns a real failure into "there are no accounts." The query step is different: a failed or null query throws ProviderUnavailableException, so only row-level errors get hidden. The fix is to end the runCatching with getOrThrow(), so the collected accounts are discarded and the original exception propagates. I keep the runCatching block rather than removing it, since the read-only accounts.toList() return stays as it is. cursor.use still closes the cursor when the exception passes through.

The other AccountDatabase file has the same pattern in asAccounts, with getOrDefault(listOf()). It covers failures from loadDependents and loadExtras and needs the same change, and the comments in both places must be updated. Callers that relied on the empty fallback probably need a look. A test should pin down three things: a cursor that throws on a middle row propagates that exception; it does not return an empty or partial list; and the cursor is still closed.